The follow-list XML parser keeps its parsed profiles and anonymous-follower count in static fields that all instances share. Each parse overwrites the previous one, and two screens parsing at the same time mix their results. Each screen should get back exactly the profiles from its own parse, even when other screens load concurrently.

Right now FollowShowXMLParser holds RecSitesAllList, sitesAllList and anonymousFollowerCount as statics, and the getters are static too. Every fragment (HomeFragment, SecondFragment, ThirdFragment, FourthFragment, SearchResultFragment, CategoryListFragment, RecommendFragment, FollowListFragment, UserProfilesFragment) creates its own parser instance, parses on a worker thread, then reads FollowShowXMLParser.sitesAllList through the class. Two fragments loading at once therefore share one list. One may append another's entries or compute inLastPage from the wrong size. Adding a lock around parsing would only serialize the screens and leave the shared state in place. Since each caller already holds its own instance, the cleaner fix is to make these fields and getters per-instance.

Every reader then has to switch from the class reference to its local gcUIDXMLParser, and the comments that mention the static list need updating. Other callers that touch these statics, including the anonymous count, still need a look. The null-until-data-tag behaviour is unchanged, so the null checks stay. UserProfilesFragment's stamp-mode addAll has no null check and still needs one. A test should run two parsers concurrently on different documents and confirm each keeps only its own profiles.